The "experiencia-doble" rule is supposed to double the experience a mined block gives, but nothing in the phase-rules test checks it. It is not pinned down that ore broken from the one block actually yields twice its usual experience, or that the resulting orbs reach the player instead of being lost. A regression here would go unnoticed. We want the rule-by-rule test to cover it: with experiencia-doble dealt, breaking a coal ore should add exactly double its normal experience to the player's total.

PhaseRulesTest walks through the rules one after another with deal(...), breakUntil(...) and IslandGameTest.breakBlock, and experiencia-doble has no step of its own. The base experience is random. Coal ore can drop zero, so I can't hardcode an expected value. I'll register a Forge listener at EventPriority.HIGHEST on MinecraftForge.EVENT_BUS for BlockEvent.BreakEvent and record getExpToDrop() there. That should read the amount before the doubling is applied, assuming the rule's own handling runs later or on the drop. I still need to check where the doubling hooks in. If it also sits at HIGHEST, the recorded value would be ambiguous.

Coal ore belongs to the next phase, so I also deal "vecinos" so that breakUntil can reach a "minecraft:coal_ore". A single break can give zero experience, so I'll loop up to 10 times until the recorded raw value is non-zero. Each pass snapshots player.totalExperience, breaks the slot's block, waits 40 ticks so the orbs can travel and be picked up, and takes the difference. The test then asserts that raw is positive and that the gain equals 2 * raw. An exact match catches both a missing doubling and orbs that never arrive.

One caveat is that the listener stays registered for the rest of the run. It only writes into a local array, so it should be harmless. The new assertion also needs the assertEquals import and the Forge event imports.